The option dialog centres itself by assuming a fixed 240×320 screen and passes a bare number as the text anchor. On a device whose screen is another size, the dialog sits off-centre. It should centre on the real screen, and the anchor should read clearly.

Right now ChoiceDialog works out x as 240 - width >> 1 and, on every paint, y as 320 - height >> 1. Shift binds looser than minus, so these give (240 - 150) / 2 = 45 and, for three options, y = 127. These values only hold when the screen really is 240×320. GameState already holds screenWidth and screenHeight, and other UI code uses them, so I'll centre against those. Hard-coding a different pair of numbers would fail in the same way on the next screen size. The precedence stays the same, so on a 240×320 screen the results match today's.

The option text is drawn with anchor 17, which is TOP|HCENTER. I'll write it as Graphics.TOP | Graphics.HCENTER so that readers don't have to decode it. Fixed 240/320 sizes and bare anchors turn up in ScrollText and ScrollText2, bare anchors in MessageBox, and a fixed 240×320 box in GameMenuScreen, and they probably need the same cleanup. A test should show the dialog centred on a screen that is not 240×320, and unchanged on 240×320.